Signing in to the sales app puts the user's password into the query string of the authentication URL, which server and proxy logs record. The password should travel in the request body instead, while the same sign-in call and token response keep working.

Today `SalesLoginEndPoints.getUserIdAndPass` is a GET to mobile/authenticate.do with `usrId` and `usrPswdNoEnc` passed as `@Query` parameters. Retrofit appends both to the URL, so the password value shows up anywhere the full request line gets written down. The fix is to make it a form-encoded POST with `@FormUrlEncoded` and turn both parameters into `@Field`, so they go in the body under the same names. A JSON body would also work, but keeping form fields means the server only has to read parameters from the body, not parse JSON. That still needs checking against the real backend.

The method name, parameter order and return type stay as they are, so callers such as `LoginRepository` probably don't need to change. The test builds the endpoint against the stub server. It checks that the request URL no longer contains the password, and that executing the call still returns a non-empty JWT token.